Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.show. Readers have to guess what those numbers mean. The calls should say plainly whether a message is short or long, and what users see should stay exactly the same.

In this fragment, ToastUtil.show gets a literal 0 in two places: the "删除失败" failure branch of the handler, and the "已删除" confirmation after removeItemAt deletes the ticket through smallTicketDao and the adapter. The 0 is a magic number. It probably feeds straight into Android's Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but I should check ToastUtil.show to be sure it passes the value through unchanged. If it does, switching to the named constants changes readability only, not behaviour.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than adding constants to ToastUtil. That keeps the meaning tied to the framework. This file needs an import for android.widget.Toast. The same swap applies in BarcodeFragment and MainActivity, where 1 becomes LENGTH_LONG; BarcodeFragment may also need the import unless it already has it. No test is really needed beyond checking that each call keeps its previous duration.